The app's typography is moving to the new size-and-weight based tokens. Old semantic styles such as dialogBody and dialogPlaceholder are going away. Screens still on the old names will break or look inconsistent. The placeholder text helper needs to follow the new design system like the other screens do.

buildPlaceholderText gets two span styles from UefaTheme.typography: dialogBody for the regular text and dialogPlaceholder for the part where the placeholder is inserted. It then formats the string resource with the placeholder and applies the bold span at that position. Across the codebase the typography, colour and spacing accessors are moving to the new scheme. Body-type styles like body, bodyStyle, message and emptyMessage all map to s_150_System, so dialogBody belongs there too. I change only the style lookups and leave the span-building logic alone.

The catch is the placeholder. The new set has no dedicated placeholder style, so I point boldSpanStyle at s_150_System too. The two spans then resolve to the same style, and the highlighted part will probably look no different unless emphasis comes from somewhere else. That needs checking with design, perhaps against a bold variant like l_130_SystemBold. A test should confirm the placeholder's span range still lands on the formatted argument and check which style it gets.